The panel constructors use misleading parameter names. The int that each panel passes straight through to every gauge is called `scale`, but gauges seem to treat it as a duration. The `Controller` argument is called `colorScheme`, though it is a controller. Anyone reading or adding a panel is led to think they are setting a size or a palette. The names should say what the values are, and panel layout and behaviour should not change.

Today `SmallPanel` takes `(Context, int scale, Controller colorScheme, DisplayState)`. It hands `colorScheme` to the `PanelLayer` super constructor and passes `scale` unchanged as the last sizing-style argument of each gauge: `VarioC172Gauge`, `TurnGauge`, `R22AirspeedGauge`, `R22Gauge`, `AltimeterView`, `SigmatekGyroDial`, `R22ManifoldGauge` and `SlipBallGauge`. Nothing in the panel uses that int as a scale factor. It only forwards it. In `LargeInstrumentPanel` it is multiplied by 3 for the B206 engine gauges, which reads more like a longer time than a bigger size. So the name `scale` probably comes from an earlier meaning and no longer fits, and `colorScheme` is simply the wrong word for a `Controller`.

I am renaming the parameters in place, to `duration` and `controller`, rather than wrapping them in a new type or adding an overload. Both names are local to each constructor and the arguments are positional, so callers are unaffected. Every panel shares the same signature shape, so I am changing them all together so the naming stays consistent: `SmallPanel`, `CompactPanelA`, `CompactPanelB`, `LargeInstrumentPanel` and the rest. In `LargeInstrumentPanel`, the `* 3` multiplier and the `B206Panel` argument must keep the same values under the new names. Whether the gauge constructors' own parameter names also need updating still needs a look.

Since this is meant to be a pure rename, the check is that everything compiles and every panel builds with identical gauge positions and identical values passed through. A test that constructs each panel and compares its children's positions and parameters against the current results would pin that down.